Screen code sizes its buttons through a helper that lives in the network utility class, and the helper goes by two names, createLayoutParams and buildLayoutParams, depending on the screen. Layout sizing has nothing to do with networking, and the split naming invites drift. The tab frame's bottom buttons, like the other screens' buttons, should come from the one shared general-purpose sizing helper, with the same 60 by 33 scaled size as today.

Today the tab activity builds layout params for monitorButton, packageButton and appSimpleButton by calling NetworkUtils.createLayoutParams. Each call passes 60 and 33 multiplied by app.getScreen_display().getScale(this), the activity, and a hard-coded numeric drawable id. Other screens reach the same idea through NetworkUtils.buildLayoutParams. The general utility MethodUtil already offers getLinearLay_1 with the same four arguments, so I point the imports and calls there. That is simpler than keeping both NetworkUtils names or adding a forwarding wrapper. The same pass also moves other screens onto MethodUtil.judgeStringIsNotNull, RequestData.logout and getScreenDensity.

In this file only the import and the three call sites change. The arguments, the numeric drawable ids and the comment about tab order matching updateTabState stay exactly as they are. I still need to confirm that getLinearLay_1 returns a params type that fits these buttons' parent container, and that it applies the drawable the way the old helper did. I also need to check whether anything else still imports NetworkUtils before deciding what happens to it. A test should check that each of the three bottom tabs gets a width of 60 and a height of 33 multiplied by the scale factor, and keeps its background.